The home screen's free-premium dialog, a full-screen web page offering a one-day trial, does not build against the app's current code. It calls web view callbacks, token methods and a premium URL helper that do not exist in that form. Nothing links it to a one-day-trial page either. It should work: for a signed-in user, renew the session first, then load the trial page under the premium base URL from remote config. Back should not close it; only the page should, and the listener should hear confirm and then dismiss. Without this, the offer cannot be shown.

The dialog extends Hilt_MainHomeFreePremiumDialog and also implements QandaWebViewEvent. Its loadUrl does the following. If authTokenManager.isLoggedIn(), it calls getToken(forceRefresh = true) on IO. It then invokes getPremiumWebUrlUseCase with PremiumWebUrlType.ONE_DAY_TRIAL and loads the result with the headers from qandaWebViewHeadersProvider. The JavaScript bridge overrides onCloseRequested, which calls listener?.onConfirm() and then dismisses, and that dismiss reaches onDismiss. The dialog also overrides onOpenPaywall(WebViewOpenPaywall) as a no-op.

None of these names match the real APIs. GetPremiumWebUrlUseCase is not invokable; it has getUrl(type). QandaWebViewEvent's hook is onEvent(eventName: String). QandaWebViewInterface's close hook is finishActivity, and the page's "closeWebview" message probably routes there. AuthTokenManager offers getAccessToken() and refreshToken(forceRefresh). The click helper in core.view is probably named onClick. Because the dialog extends the generated base directly, @AndroidEntryPoint has to name DialogFragment as the class that Hilt_MainHomeFreePremiumDialog extends.

I adapt the dialog to those APIs rather than adding shims to the shared types. For the click helper, I import onClick under the alias click, so every call site stays as written. The signed-in check becomes getAccessToken() != null. The refresh stays on Dispatchers.IO, and guests still load the page without a token. The onEvent override stays empty, because paywall requests are ignored in this dialog. The WebViewOpenPaywall import goes away. The close path keeps its order: onConfirm first, then the dismiss that produces onDismiss.

A few things must change alongside the dialog. PremiumWebUrlType needs ONE_DAY_TRIAL, and getUrl needs to map it to "$premiumBaseUrl/one-day-trial". The use case needs an @Inject constructor so Hilt can supply it. LocalRepository needs getPremiumBaseUrl and getPairingBaseUrl, backed in LocalRepositoryImpl by the stored remote-config values. The view binding for dialog_main_home_free_premium must expose web_view, layout_error and progress. Edge cases: everything in loadUrl runs inside runCatching. A failed refresh or URL lookup is logged through Timber.d and never crashes. Back must not close the dialog.

A test should show the dialog over MainActivity for a signed-in user whose access token has expired. It should assert that the loaded URL is the stored premium base plus "/one-day-trial". It should also assert that the access token was renewed before the load. A back press should leave the dialog added. Posting a "closeWebview" message through the "QandaWebView" interface should close it, and the listener should record confirm before dismiss.